The same helpers (ActivityInitHelper, ResourceUtils, setSpanSafely and others) are imported from a different package in nearly every screen. This makes the code hard to follow and breaks easily. Every screen, including the chat match intent selection screen, should use the one shared home for these helpers and the shared way of setting up the status bar.

This activity imports ActivityInitHelper from com.statusbar.core.util, and ResourceUtils and setSpanSafely from com.calviren.base packages. Its initViews calls setStatusBarTransparent before it reads getStatusBarHeight to set the top margin of containerLayout. Other screens are being moved to app.frame.ui.helper.ActivityInitHelper, app.resource.ResourceUtils and app.ui.util.setSpanSafely. This file has to follow, or it will not compile once the old packages go away.

The consolidated helper is entered through init(this), so I switch the call to that instead of keeping a separate transparent-status-bar call. I still need to check that init makes the status bar transparent in the same way. If it does not, the content would sit under a solid bar and get a double top margin. I also need to confirm that getStatusBarHeight is still on the new helper and that setSpanSafely keeps its signature. A quick UI check should confirm the container still starts just below a transparent status bar.